The add-part bottom sheet no longer compiles against the current data and model layers. Elsewhere in the app the DAO for parts, the empty placeholder part and the part-state code are now reached under different names. The sheet still refers to the old ones, so it breaks the build. Adding a part should work as before: clear the placeholder entry, map the chosen option to a state, and store the part with its event code, texts and quantity.

Today the sheet imports RcsDao and gets it through db.getRcsDao(). It checks the items list for RcsPart.Companion.dummy() and clears the list if that placeholder is there. It stores the state through optionEnum.getCode(). The rest of the app now uses the parts DAO as PartsDao, obtained with rcsDao(). ManagerDialog already calls RCSDatabase.getDatabase(...).rcsDao(). The placeholder part is created with RcsPart.empty(), and PartState exposes code as a Kotlin property. Those three references are the compile breaks. I only need to rename them here.

The placeholder check still depends on equals. For contains to keep working, empty() has to build a value equal to whatever the view model seeds the list with, and that is worth confirming. Everything else stays as it is. A null event code is still stored as 0, and the quantity still goes through toInt, which throws on non-numeric input. I'm not changing that behaviour in this pass. The option-to-enum mapping also stays the same, with 1 giving ENCOMENDAR and 2 giving RECOLLIDO. A test should add a part to a list holding only the placeholder and check that the list is cleared first. It should also check that the stored PartEntity carries optionEnum.code, the event code (or 0 when null), and the parsed quantity with the final flag false.